The bottom comment dialog crashes if the user taps send or the album button before a listener has been set. Instead, with no listener, both buttons should just close the dialog quietly without reporting the text. Callers should not have to remember to set a listener first.

Right now `CommentDialog` calls `listener.onAlbumClick` in the `R.id.xiangce` branch of `onClick`, and `listener.onCommentSubmit(comment)` in the submit path, with no check first. The class comment even warns that the listener must be non-null before either is used. If a caller shows the dialog without setting it, or the field is lost, for example when the fragment is recreated, tapping either button throws a NullPointerException. Guarding each call with a null check and still calling `dismiss()` keeps the dialog usable. I prefer this to making the listener a required argument, because that would change how callers build the dialog.

The early return after the empty-comment toast stays as it is. I also need to update the class Javadoc so it describes the new contract. A test should show that with a null listener, the album button and a non-empty submit both dismiss the dialog without throwing. With a listener set, each callback should still get the trimmed text.